The equipment detail screen's ViewModel is referenced as `na.f_2`, a name that says nothing about what it does. It should become a descriptively named class in the `app.detail` package, with every reference updated, so the screen wiring is readable and maintainable.

Right now `ScreenContent`'s case 2 fetches `na.f_2` through `viewModel(...)`, collects its `uiState`, and hands the value to `SwitchLambda(14, ...)`. That class is the equipment detail ViewModel: it holds `equipRepository`, `equipId` and a `DetailState` flow. Its unclear name and package make this call site hard to follow. I'll move it into `app.detail` as `EquipDetailViewModel`. Its `DetailState` import then becomes same-package and can go. In this file, the only change is an import and the cast and class literal in case 2. Behaviour stays identical.

The rename has to reach every place that names the class. `CharacterCoroutine` casts its owner in kind 3 for `getDetail` and `getInfo`, and its comment lists the class too. `ViewModelComponent` registers the class by its fully qualified string key. That string must match the new name exactly or injection probably fails at runtime rather than at compile time. A test should resolve the ViewModel through the component and confirm the detail screen still loads.